The helper class that supplies list metrics (icon size, content width, bar height, footer height, gaps, checkbox image paths) is called Layout2. The name says nothing about its purpose and is easy to confuse with the separate Layout and LayoutMetrics classes used nearby. Anyone reading MarqueeLabel, the other form items or the list screens has to open it to learn what it is for. Please give it a name that says it holds list-screen layout values, and update every caller. Nothing on screen should change: sizes, clipping and marquee thresholds must stay exactly as they are.

MarqueeLabel takes all its geometry from Layout2. The constructor sets width and height from getIconSize. It starts a ScrollingText for the title only when the font's string width is strictly greater than getContentWidth minus getBarHeight. paint clips to that same band, starting at getBarHeight. setSubtitle rebuilds the subtitle scroller against the same limit, and getContentHeight and getDefaultWidth return getIconWidth and getIconSize. Meanwhile subtitleFont already comes from Layout.smallFont, so two layout classes sit side by side and one of them has a meaningless numeric suffix. I am renaming Layout2 to ListLayout. That matches what its callers use it for: list rows, the ListScreen view model and the CommandBarScreen scroll area.

A plain rename is all I want here. Folding these accessors into Layout or LayoutMetrics would mix list-row metrics with header and font settings and widen a rename into a restructuring. Leaving Layout2 in place as an alias would keep the confusing name alive. So every accessor keeps its exact name and return value, and only the class reference changes. Some pairings look odd: getContentHeight returns getIconWidth, ListScreen sets viewWidth from getContentHeight, and ScrollingLabel's lineHeight uses getRowWidth. Those are worth a separate look. Changing them now would alter layout and hide any regression inside a rename.

The rename has to reach every user at the same time, or the build breaks. That covers ScrollingLabel, ChoiceItem (including its on/off image paths and its 20-pixel offset), LabelItem, LineSeparator, ListScreen, CommandBarScreen and the class itself, plus any remaining references, which a project-wide search for Layout2 should catch. The check is a clean compile followed by unchanged behaviour. For example, a MarqueeLabel title exactly contentWidth minus barHeight wide still gets no scroller, and one pixel wider does. Clip rectangles and the ListScreen offsets should also produce the same values as before.